Comparing two TimelineActivity objects with equals throws a NullPointerException when both have no attached activity, even if their date-times match. Equality should hold in that case without crashing. Objects that compare equal should also hash consistently, so they behave correctly in hash-based collections.

Right now equals parses both date-times with Dates.parseIsoDate and compares them. Two clauses then check that either both attached activities are null or both are non-null. The last clause calls other.getAttachedActivity().equals(...) with no guard. When both attached activities are null the earlier clauses pass, so the && chain reaches that call and dereferences null. The fix is to treat a null attached activity on other as already settled, since the clauses before it have made sure this side is null too. I prefer adding a guard in the same style as the existing clauses over restructuring into Objects.equals, because it keeps the change small.

The class overrides equals, so hashCode should agree with it. I base it on attachedActivity and return 0 when that is null. I leave the date-time out, because equality compares parsed dates, not raw strings. Two equal objects could hold differently formatted strings for the same instant, and hashing the string would then break the contract. A test should compare two instances that share a date-time and both have a null attachment, and expect true with no exception. It should also check that equal instances return the same hashCode.